When the user comes back to the collections screen, the images tab reloads its list. A tap on an image before that reload finishes can open the wrong file, or none. Until the new list is delivered, tapping an image should still open the image the user tapped.

Right now `AsynLoadImage.doInBackground` clears `lsFile` and reassigns it on the worker thread. The grid and its click handling read `lsFile` on the main thread, so once the background listing has run, a tap lands on an emptied or replaced list that the adapter does not know about yet. The videos tab has the same pattern, and I am fixing it the same way there. I keep `doInBackground` limited to returning `Utils.getGifsExport()`. I move all changes to shared state into `onPostExecute`, which runs on the main thread. There I clear the old list, call `adapterImage.notifyDataSetChanged()` so the grid never shows stale positions, and then hand the fresh list to `updateListview1`. I keep the existing try/catch around the clear, because `adapterImage` may not be set up on every path.

I considered copying or synchronising the list, but that would still leave the adapter out of step with the data. Keeping every mutation on the main thread is simpler. The test should pause the task's executor and restart the activity. It then runs only the background listing, taps the first image, and checks that the started activity's `dataintent` is the same path a normal tap on the first image opens.